Signing in with a password today only stores the user id and auth, and then opens the main screen directly. The nickname and user number from the login answer are dropped, and the login flow's intended destination (transmit_action) is ignored. After a password login, the profile fields should be filled in. The flow should also end the same way the SMS login does, landing wherever the launching screen asked for, with the login screens closed behind it.

On success, PasswordLoginActivity currently calls AppSettings.setLogin with only userId and userAuth. It then starts Navigator.mainIntent and finishes. Two things go wrong with that. First, nickName and userNo from the response are never stored, so profile fields stay empty. Second, the password screen decides the destination itself, bypassing whatever transmit_action the SMS login screen underneath was launched with. FreeLoginActivity has the same flaw.

I'll put the saving in one place, a saveLogin helper on AccountUtils that both screens call, so the fields can't drift apart again. Rather than make the password screen read transmit_action and navigate on its own, I'll send it back to FreeLoginActivity with CLEAR_TOP | SINGLE_TOP, passing the extras along through Navigator.attach. The system then pops the login stack and delivers the intent to that screen's onNewIntent, which acts on transmit_action. That keeps the flow logic in one screen. FreeLoginActivity also needs to route back to itself this way, and its onNewIntent handling probably needs a look. Tests should check that the started intent targets FreeLoginActivity with exactly those flags, that feeding it to newIntent starts HomeActivity and finishes the screen, and that nickName and userNo are stored.